The guild screens still load and draw art through the old page-state asset names, such as the generic panel frame and the guild shop atlas. The renamed guild and common assets need to be used instead, so every guild screen loads and renders against the current asset set consistently.

In GuildShopScene, createResources requests GameContext.pageState.guildShopAtlas and panelFrame. create then builds the shop panel's background from panelFrame as a NinePatch with 30-unit unstretched borders on each side. The page-state asset set has been reorganised. The shared frame is now commonPanelGroupSmall, and the shop asset is guildShop. So I switch both the resource request and the NinePatch lookup to the new names. The 30/30/30/30 insets and the 10f content padding stay as they are.

The key edge case is keeping the load list and the lookup in sync. If createResources queues one name while create fetches another, the region lookup probably fails at runtime. GuildRankingPanel, GuildBossScreen and GuildSearchScreen need the same rename, both in their asset lists and where they use them. A test should open the shop scene and check that both new assets resolve and the frame draws.